On the transport order list, pulling the list to load before the filter panel has ever been opened crashes the query instead of loading data. Such a pull should instead query with no status, type or company filter and show all matching orders for the chosen dates.

Right now `hdsta`, `ydlx` and `pstyp` start out null, and only the filter spinner listeners set them. The query code hands `hdsta` and `ydlx` straight to `FormBody.Builder.add`, which does not accept null values, and then calls `pstyp.equals("0")`. So if the user pulls the list before those listeners have fired, the query throws. I could guard each use with a null check, but a plain default on the field fixes the cause in one place, and every later reader gets the same value. The defaults that mean "no filter" are empty strings for `hd` and `yd` and "0" for `pstyp`. With "0" the existing check already leaves `ps` out of the form. The comments that warned about the null problem go away with it.

A test should open the activity as a customer login with `wls` set to "kh", set the dates, and pull up without touching the filter. It should then wait for both records. To do that it borrows `pullUp` from `HOrderActivityTest`, which means dropping that helper's `private`.